On the product intro gallery, the enter button on the last page does not reliably appear. When the gallery reuses a page view, or inflates pages out of order, the last picture can come up with no visible button. The user then cannot tap through to login. The button should be visible on the last page and hidden on every other page, however the pages are created or recycled.

Today getView sets the field buttonStartUse only when it inflates a fresh view, and it points at whichever page was inflated most recently. When convertView is reused, the holder comes from getTag, but nothing ever called setTag, so item is probably null. More to the point, the visibility and margin changes act on buttonStartUse and not on the view being returned. If page 0 is inflated, then page 1, and page 0 is then recycled for position 3, the code shows or hides a button on some other page. If a later page is inflated after the last one, hiding its button through the shared field can leave the wrong page in the wrong state.

I store the enter button in the Holder and tag the view with it. Visibility then always applies to the button of the view being returned. I still assign buttonStartUse, because the activity probably relies on it, but only in the last-position branch and from item.enter, so it names the last page's button. Hiding on other pages goes through item.enter. A test should call getView for the last position while passing in a recycled view from position 0, and check that the returned view's buttonEnter is VISIBLE. Clicking the selected last page's button should then reach login.